Several view holder classes have vague or misleading names: CategoryViewHolder2, ImageViewHolder2, a bare ViewHolder, and a CategoryViewHolder that actually holds gold price rows. Readers cannot tell which layout or adapter each one serves. Rename them so each name says what it holds, with no change in behaviour.

In CategoryAdapter, onBindViewHolder casts the incoming holder to CategoryViewHolder2, and onCreateViewHolder inflates item_cat3 into one and wires up title, subtitle, card and overlay by hand. The "2" suffix says nothing about what sets it apart. The holder backs a card with an overlay, so I am renaming it CategoryCardViewHolder. It is a pure rename: fields, constructor and wiring stay the same. I am not merging it with the other category holders, because their fields differ and a merge would change behaviour. That is outside this cleanup.

Renaming the class changes both the cast and the construction site here. The same pass renames ViewHolder to PackageCompareViewHolder, CategoryViewHolder to GoldRateViewHolder and ImageViewHolder2 to SliderViewHolder, with their uses in MultiTypeAdapter updated. I still need to search the project for any other references to the old names. A successful compile and unchanged rendering of the category list are the checks. No new test logic is needed.